The schedule list screen for camera time switching still depends on Kotlin synthetic view imports, which are deprecated and go away once the kotlin-android-extensions plugin is dropped. It should keep showing and behaving the same while no longer relying on synthetics, so the module keeps building.

Right now SelfCameraTimeSwitchListActivity imports kotlinx.android.synthetic.main.hardware_activity_message_push_schedule.* and refers to the schedule RecyclerView by its bare id name, rv_schedule. It is the same migration being applied across the other hardware activities, like CameraFaultRemovingActivity and CameraFaceMoreActivity. Removing the plugin will break that import, and every use of rv_schedule with it. The smallest fix is to drop the import and declare a private rv_schedule property with a getter that calls findViewById(R.id.rv_schedule). The call sites then stay as they are. This matches the pattern used in the sibling activities and avoids turning on view binding in the middle of a mechanical sweep.

The getter looks the view up again on every access instead of caching it. That is cheap, and it only matters that nothing reads rv_schedule before setContentView has run. A lookup that early would come back null and fail on the non-null type, so the onCreate ordering probably needs a look. RecyclerView has to be imported if it isn't already. A test should open the screen and check that the schedule list still shows and scrolls.